When a user tries to strip a PDF (PAdES) signature, or to save a signature alone where only the XML/XAdES path is handled, the signature helper throws a bare UnsupportedOperationException with the text "not implemented yet". Callers expect the method's declared EngineException, so this escapes as a raw runtime error with an unhelpful, untranslated message. The wanted outcome: these unsupported cases report a proper engine error carrying a localized "method unsupported" message together with the signature type's name and a fixed error code, so the UI can show something meaningful.

Right now two places in SignatureHelper give up with `new UnsupportedOperationException("not implemented yet")`. The first is the else branch of the save routine, where the signature is not one of the forms that can be written out as a standalone file. The second is stripSignature when the type isPADES(). The save routine even has a catch clause listing UnsupportedOperationException next to EngineException, just so the exception is rethrown as-is instead of being wrapped by the generic catch. So the caller gets an unchecked exception with English developer text, although both methods declare `throws EngineException`.

I want a single private factory that builds an EngineException from MessageManagerLib.getMessage("signature.method.unsupported"), appends the type name via signature.getSignatureType().getName(), and uses code 2999. Both throw sites call it. A factory that returns the exception, rather than one that throws it, keeps `throw unsupported(signature)` visible at each site, so the compiler still sees those branches as terminating. Once nothing throws UnsupportedOperationException here, I can narrow the multi-catch back to EngineException alone. The generic catch then wraps anything unexpected as before, while our own EngineException still passes through unchanged. I need the import for MessageManagerLib.

The message key "signature.method.unsupported" has to exist in the message bundles. That still needs a look, or the lookup may return a placeholder. A test should check that stripSignature on a PAdES wrapper throws EngineException with code 2999 and a message ending in the type's name. It should also check that the unsupported save path throws the same exception and writes no file.